On tablets where the display is narrower than the configured dashboard item width, the dashboard grid computes zero columns. That breaks the layout. The grid should always show at least one column, and a single-column grid should have even spacing on both sides.

For tablets, the span count is computed as the display width from UiUtils.getDisplayWidth divided by the zm_dashborad_list_item_tablet_width dimension, using integer division. When the screen is narrower than one item, for example in split-screen or on a small tablet, the result is 0. A zero span count is invalid for a grid layout and probably fails or renders nothing. The simplest fix is to clamp the result with Math.max(1, …). I prefer that to falling back to the phone path, because it keeps the tablet sizing logic in one place.

Clamping to one column exposes a spacing problem in the item decoration. The column-0 branch gives a full left inset and only half a right inset, on the assumption that a neighbour sits to the right. With a single column, item 0 is also the last column, so it needs a full right inset too. A test should cover a display narrower than the item width and check that there is one column with symmetric insets.